The generator factory and the script-backed generators use misleading or cryptic local and parameter names. In the factory, the object built from an extension element is held in a variable called `loader`, and the Tcl and JavaScript generator builders take a parameter called `extension` that is really a path to a script file. The generators themselves use names like `p`, `o`, `rap`, `o1` and `s`. This makes the code hard to read and invites mistakes. The names should say what the values are, and behaviour and public signatures should stay the same.

Right now the factory builds a generator from an extension element by calling `createExecutableExtension`. It stores the result in a local named `loader`, checks it is non-null and an `RAGenerator`, and returns it cast, logging and returning null otherwise. Nothing about that object is a loader. It is simply the instantiated extension. The two private builders, `createTclGenerator` and `createJavaScriptGenerator`, each take a string named `extension`. The string is validated with `StringUtility.isValidNonWhiteString`, turned into a `File`, checked with `canRead`, and passed to `EcEclipseUtils.errorBadFile` on failure. Its doc comment already says "the path of the tcl file" or "js file", so the name contradicts its own documentation. In a factory that also deals with Eclipse extensions, that is confusing.

The fix is purely a rename. `loader` becomes `instance`, which is exactly what the value is. The string parameter becomes `scriptPath` in both builders, and the `@param` tags change to match. I considered renaming per builder, such as `tclPath` and `jsPath`. But the two methods are structurally identical, and one shared name keeps them parallel and easy to compare. The locals `tclFile` and `jsFile` are already descriptive, so they stay. Message indices, the null and instanceof checks, and the log calls remain as they are, so logged output does not change.

The same cleanup belongs in the generators themselves. In the JavaScript generator's engine helper, `p`, `o` and `names` become `project`, `obj` and `args`. The instance `generate` takes `rap` and `o`, and these become `project` and `obj`, so the values passed through to `JSEngine.evaluate` and `JSEngine.generate` read consistently. In the Tcl generator, `rap` and `o` get the same treatment, `o1` becomes `evalResult`, and the loop's `s` becomes `arg`. In `ScriptChecks`, a redundant temporary and a local array alias of `strings` can go and the values can be used directly. That is the same result with less noise. All of these are method parameters or locals. Java callers bind by position, so no caller needs to change.

One edge case needs care. In the JavaScript helper, the renamed parameters are passed positionally to `invokeFunction`. The engine is also given the project via `engine.put` under a key taken from the message table. Script-visible names come from those keys, not from Java identifiers, so renaming the Java parameters cannot change what scripts see. I also need to make sure no rename shadows a field or another local in the same scope. `instance` and `evalResult` are probably free, but I should check the surrounding methods.

Since behaviour is unchanged, tests should confirm it stays that way. A blank script path still logs and returns null. An unreadable path goes through `errorBadFile` and returns null, and a readable path yields a generator of the right type. An extension that is not an `RAGenerator` still returns null. A Tcl result that does not parse as an integer still yields 0.